Several account tests in AccountTest reach screens in ways a user never would. The change-password test builds PersonActivity directly and clicks its change-password button. The help test launches HelpActivity with no intent at all. Both should instead walk the real path: open Home, switch to the 我的 tab, tap the title-bar image to reach the settings screen, then use that screen's change-password or help entry. The logout test already takes this route. The aim is to have the tests check the navigation users actually depend on, so a broken link from settings would make them fail.

Right now `logoutFromSettingsEndsSessionAndAutoLogin` is the only test that reaches settings honestly. It clicks `rl_my` on `HomeActivity`, then `home_title_right_image`, and takes the next started activity. It asserts that this is a `SetPageActivity` and builds that activity from the intent. The other two tests skip this path. `changePasswordFromPersonCentre` calls `home()` only for its side effects, then builds `PersonActivity` from nothing and clicks `btn_person_change_password_text`. Its comment says Home's title bar opens that screen. The help test builds `HelpActivity` bare. Neither test checks that settings actually links to change-password or help, so a missing or wrong link would go unnoticed.

To avoid copying the five-line walk into three places, I'll move it into a small static helper. It takes a `HomeActivity` and returns the `SetPageActivity` it opens, keeping the `assertOpens(SetPageActivity.class, intent)` check inside. Each test then starts at settings. The logout test uses the helper, and its `intent` local becomes a fresh declaration taken from `next(settings)`. That works because the earlier `intent` declaration now lives inside the helper, which hands back only the settings activity.

For change-password, I'll rename the test to `changePasswordFromSettings`. It clicks `set_page_change_password` and builds `ForgetPasswordActivity` from `shadowOf(settings).getNextStartedActivity()`. The rest of the test stays unchanged: it waits for the phone field to show `Session.PHONE`, then requests a code and sets the new password. I'm not keeping the `PersonActivity` route as an alternative. The aim is to test what the settings screen offers. Whether `PersonActivity` is still reachable, or still carries its button, needs a separate look, and this change does not touch it. For help, the test clicks `set_page_help` and builds `HelpActivity` from `next(settings)`. The later clause checks stay as they are. One thing to confirm is that `HelpActivity` behaves the same when given the real intent as it did when launched bare, for example if it reads extras.

The tests should establish three things. The settings screen is reachable from Home's 我的 tab. Each of `set_page_change_password`, `set_page_help` and `set_page_sign_out` starts the right next activity. The downstream flows still succeed when started from those real intents. Because the helper runs through `home()`, these tests also depend on the logged-in session that `home()` sets up, which the change-password test relies on for the prefilled phone number.